On the cart page, deleting a line can leave the physical goods total wrong when the cart also holds a digital code bought at a special price with quantity two. The total should always count only physical lines, at their price times quantity. Checkout relies on it.

A reopened cart in this state holds one product 101 (299.00, special 279.00), two of product 201 at 69.90, and two of a virtual code 301 (20.00, special 15.00). The goods total should leave out the S$30.00 for the two codes. After the first line is deleted, the total should be exactly two times 69.90, which is S$139.80. I suspect the delete handler recomputes the total its own way instead of using the calculation the page runs on load. That path probably picks up the virtual line, or uses the wrong price or quantity, once the list has changed. I need to check it against the load-time code.

Patching the delete branch alone risks the two calculations drifting apart again. I would rather have delete, and any other change to quantity, go through one recompute. That recompute skips non-physical type_id values and multiplies the price actually charged by the quantity.

The test should rebuild CartActivity so the cart is read back from storage, not from memory. It should delete line 0 through its delete button and check the text in tvGoodsTotalPrice. The digital line must have quantity two and a discount, so that a wrong inclusion shows up as a wrong amount.